The archive download test in DayListsTest should model what a user actually does. The user leaves the app while ArchiveService downloads and comes back once it finishes. Today the activity stays in the foreground the whole time. That means the app's handling of a completion that arrives while it is in the background is never tested.

Right now the test starts the download from the activity. It checks that the next started service is ArchiveService with the right "year" extra. Then it builds and runs the service with Robolectric, calls Host.settle(), and asserts three things: the archive_downloaded message, the stored data, and the day location. The activity stays resumed throughout. So if the completion notice depends on the activity being in the foreground when the service finishes, or on state being restored in onResume, the test can't tell the difference.

I want to pause the activity through the instrumentation just before the service runs, and resume it after settling. That drives the real lifecycle callbacks, not just a flag I would set myself. The assertions that follow then pin down that the message still shows and the data is loaded after the app returns from the background. No other files change alongside this. I also need to confirm the instrumentation registry is available under the Robolectric runner.